Several server calls fail without telling anyone. When the server refuses the key request, when a friend request or an agreement is rejected, or when the server stops answering during contact sync, a password change or similar operations, the screens get no reply at all, or they get a success reply. Users are left waiting or see false success. Every such failure should reach the screen's handler as that operation's existing failure result, carrying the server's reason or the generic server-error text, so the UI can report it or retry. Separately, rows inserted through the transactional insert helper are lost and should be kept.

Right now the key-fetch parser only acts when the response code means success. It either initialises the local database or reports that this failed. Any other code falls through, and no message is sent. The key screens wait on a reply that never comes, when they should treat the refusal as a failure and retry. The handler already knows what 31 as the failure for this request, so I am adding an else branch that sends 31 with the server's "reason" field.

The friend-request and agreement callbacks are wrong in a worse way. They parse the code and log it, then set what 39 or 41 no matter what it was. A refused request looks like success. I am gating on Integer.parseInt(code) == 0 and sending 40 or 42 otherwise, with the reason as obj. Those are the codes the JSONException catch already uses, so the screens need no new case. If "reason" is missing, getString throws and the existing catch still produces 40 or 42 with the exception message, which is acceptable. A non-numeric code would throw NumberFormatException, and that catch does not handle it. The server is expected to return numeric codes, but I should probably check that.

Most of the remaining silence is in the async onFailure callbacks, which only log the error or print the stack trace. For each one I send the failure code the matching handler already expects: 14 for contact sync, and 18, 21 and 23 for their operations. The three password-related calls all use 25. Each carries context.getString(R.string.server_error) as obj. I am not inventing a shared "network error" code, because each screen already has a failure branch keyed to its own number and would just ignore an unfamiliar one.

The contact-response path is different. It already cleans up with deleteResponseContactsBToA on HTTP failure and on a JSON parse error, but nothing tells the user. Its success path doesn't seem to own a dedicated failure code, so I am sending what 8 with the server-error text in both places, which the handler probably shows as a toast. I should confirm that 8 is handled as a toast on every screen that calls this.

One more fix belongs with these. DBHelper.InsertValuesWithTrans begins a transaction, inserts, and ends it without marking it successful, so SQLite rolls the insert back. It needs setTransactionSuccessful before endTransaction. Otherwise contacts written through it disappear, and a test that syncs contacts and then looks one up would fail for a reason unrelated to messaging.

The tests should pin down each path through the handler message that reaches it. A refused key request (using an unsupported key type) should give 31 with the server's reason, and the normal key type should still give the success code. Marking contacts/syncs as down should give 14 with the server_error string. A friend request and an agreement for relationships the server rejects should give 40 and 42 with the reasons. A row inserted through the transactional helper should be readable afterwards. At the UI level, taking backups/updatekey down partway through a password change should end with the server_error toast instead of a hang. The server-down set must be cleared in finally, and the global login and key-type state restored, so later tests aren't affected.